The filter registry still works on an older entry type, with a spec and an allow flag, and leans on in-house helper classes for null checks and list building. The rest of the filter package now uses the user site rule: a URL rule plus a response that is allow, block or no decision. The registry should store and return those rules and use the Kotlin standard library directly. Lookup behaviour must not change: host entries rank ahead of shared ones, ties keep the earlier entry, and a missing provider goes under the empty key.

Today addFilter reads the rule options from filter.spec.options and takes the first option as the provider key. It uses "" when there are no options or the first option is null. The entry goes at the end of that key's list, or it starts a one-element list. findFilter gathers the entries filed under request.host, then the entries under "". It returns null when nothing matches and returns the only match when there is one. When there are several, it compares each entry's allow flag with the first match's flag. If all of them agree, it returns the first match. On the first disagreement it runs a strict maximum under the ProviderSwitch comparator. Only a strictly greater candidate replaces the current best, so on a tie the earlier entry, and therefore a host entry, wins.

What needs to change is the type and the plumbing. The surrounding filter classes are moving to Intrinsics, CollectionsKt, StringsKt and the Kotlin Lambda and Function1 types. The user-facing model is now a rule that holds a UrlRule and a Boolean response. I am retyping the registry to that rule. The URL rule's options take the place of spec.options, and response takes the place of allow. The registry itself gets no new logic. I am not adding a conversion layer between the old entry and the new rule, because that would keep two models of the same data alive.

The helper swaps are where a mistake could slip in. CollectionUtils.append takes the element first and the list second, while CollectionsKt.plus takes the collection first. The new entry still has to land at the end so that insertion order is kept. The concatenation must stay host list first, then the empty-key list. The result of plus is typed as List rather than ArrayList, so the local variable's type changes. Nothing else depends on it being an ArrayList. The shared empty list becomes CollectionsKt.emptyList(). The rest list, meaning every match after the first, is still built the same way: a single-element list from last() when there is one other match, otherwise a copy starting from index 1. The options accessor moves from get(0) to getString(0). I still need to check that RuleOptions exposes getString and that it returns null for an absent entry, so the fallback to "" keeps working.

response can be null, meaning no decision. Intrinsics.areEqual treats two nulls as equal. A null next to true or false counts as a disagreement and sends the lookup to the comparator. The old allow comparison went through a null-safe equality check, and this keeps the same treatment. A rule with null options still lands under "". A request whose host has no entries still falls back to the shared list alone.

Other code has to move with this change. ProviderSwitch compares the entries, so it has to accept the new rule type; it probably reads fields that have been renamed. Every caller of addFilter or findFilter that builds or reads the old entry needs updating, especially anything that reads .allow or .spec from the result. The predicate classes in this package are already moving to the Kotlin function types.

Tests should pin down the ordering: a host entry and a shared entry with the same response must return the host one. A single match must come back untouched. When the responses disagree, the comparator's maximum must be returned, and an equal comparison must keep the earlier entry. A null response beside a non-null one must count as a disagreement. Null options and a null first option must both file the rule under "". Adding two rules to the same key must keep their insertion order.